The timeline strip in the video editor needs an object that gives it the editor's view model, the strip length, the trim end, the trimmed span, the label length, and a way to seek. The wrapper instance of kind 22 that sits over the video editor's view model cannot be handed to the strip as that object today. The strip therefore has nothing to draw or trim against. It should accept that wrapper directly.

DispatchWrapper already has what the strip needs. `seekTo(position)` clamps only the upper bound: with a maximum of 9000, a request for 9500 goes to 9000, and negative values pass through. It also has `maxPosition()`, `endPosition()` and `totalDuration()`, and a `delegate` that, for kind 22, is probably the VideoMainViewModel. I want the class to implement TimelineProject by mapping onto those members, rather than adding a separate adapter class. The strip reads `projectRef` everywhere, and the wrapper is what already reaches it. The mapping is: `duration` to `maxPosition()`, `totalDuration` (trim end) to `endPosition()`, and both `selectionDuration` and `clipDuration` to `totalDuration()`. The existing `seekTo` becomes the override.

One subtlety: the property `totalDuration` and the method `totalDuration()` share a name but mean different things. The bodies must call the method explicitly, and I need to check that the property does not end up reading itself. `vmob` is a plain cast of `delegate`, so it throws for any kind whose delegate is not a VideoMainViewModel. Only kind 22 should ever be passed as a project. Tests should pin each property to its source member and check that `seekTo` still clamps 9500 to 9000.